In the errand (run) order rows, tapping the order-type badge does nothing today. A user who taps that badge expects to reach the list of all their errand orders. This gives a quick way to jump from one errand order to all of them.

In RunOrderViewHolder, bind already sets a click listener on llOrder that opens the details, and the action buttons forward string actions such as "run_again" and "run_cancel" through getActionListener(). stvType, the type badge, has no listener, so a tap on it falls through to nothing of its own. I follow the existing pattern. A small onTypeClick handler, null-guarded like the others, invokes a new action "run_order_list" with the item. The view holder stays free of navigation, and the host decides where to go.

The hosts that consume these actions still need a look. Each one has to handle "run_order_list" and open the errand order list. Otherwise the tap is silently ignored. A test should pin down that tapping stvType sends "run_order_list" with the bound item. It should also check that tapping the row still sends the detail action, and that nothing crashes when no action listener is set.